In QuestionListCallback, the local variable that holds the "resVersion" value from cmParams is called sdkVersion. That name says it is an SDK version, which is misleading when reading how the signed string is built. The variable should be named for what it really holds. Behaviour must not change.

Right now the callback reads cmParams.get("resVersion") into a variable called sdkVersion. Later it appends that variable between appVersion and paramInfo when it builds the concatenated string. The comment just above points out that appVersion comes from the app config and not from CommonParams, so the source of each part already matters to readers. An SDK-named variable holding a resource version invites confusion. Someone might "fix" it by swapping in a real SDK version, and that would silently change the output.

I'll rename it to resVersion in both places: where it is declared and where it is used in the concatenation. The order of the appended pieces and the key read from cmParams stay exactly as they are, so the resulting string is identical. Nothing else in this method should refer to sdkVersion, but I'll grep the file to be sure. If there is a test, it should check that the built string is unchanged for fixed inputs.